The current-work screens for the different equipment types do not agree on which credential they send to the server. Some read the key from app settings. Others send the user token. As a result, the flow-status, current-process, back-box and custom-column requests can go out with different values depending on which screen the user opens. This HXSS screen is one of those that reads the key from app settings. I want every one of these screens to send the same user key from the one place that holds the logged-in user's data, so the requests behave the same everywhere.

In this activity, four requests pass `AppSettings.getKey()` as their first argument: `getServerBackupBoxDataFlowStatus` in `queryFlowStatus`, `getCurrentProcessSSJ` in `loadCurrentProcess`, `requestServerBackBoxData` in `requestBackBox`, and the `getEntryCustom` lookup of "techCustomColumn" inside the mapping step. The sibling screens disagree on this. The `BaseOrientationActivity` screens (CFY, Kq) also read `AppSettings.getKey()`, while the `BaseActivity` ones (`GF_CurWorkArtActivity` and the other CFY screen) pass `UserUtils.getToken()`. The same endpoints therefore receive a value from two different helpers, and nothing keeps those helpers in step.

I am moving every caller to `UserUtils.getKey()`. `UserUtils` already serves the logged-in user's data to the other screens, so it is the obvious single source. There is an alternative: keep `AppSettings.getKey()` and switch the token-based screens to it. That would keep a user credential in a settings class and leave two helpers that could still drift apart. In this file, I swap the import of `AppSettings` for `UserUtils` and change the four call sites. The rest of each chain is untouched: the schedulers, `attachCustomOptions`, and the `initial ? "1" : "0"` flag. The sibling activities get the same treatment, and the screens I have not opened yet still need a search for any leftover `AppSettings.getKey()` or `UserUtils.getToken()` call against these endpoints.

There are points to confirm. Dropping the `AppSettings` import only compiles if nothing else in this class uses it, so the build has to verify that. I also need to check what `UserUtils.getKey()` returns before login or after logout. The background `getEntryCustom` call runs through `Requester...get()`, and a missing key there would probably show up as an empty or failed dictionary reply. The existing comment says that case leaves the options unset and hides the custom table, which is acceptable. For the token-based screens, I should confirm that the server accepts the key value where it used to receive the token.

A test should stub `UserUtils` to return a known key and assert that each of the four API methods receives it. The `deviceId` and `backupId` arguments should pass through unchanged, and `requestServerBackBoxData` should still get "1" or "0" according to `initial`.